Video attachments parsed from a JSON content string come out with an empty cover URL even when the JSON has one. As a result, thumbnails and previews that rely on the cover image do not show. The cover URL should be kept after parsing.

VideoAttachment extends FileAttachment and passes content to it. The base class's init probably runs loadSub, which the subclass overrides to read fields such as KEY_COVER_URL into hmcoverUrl. In Kotlin, the base initializer runs before the subclass's property initializers. So the plain default `hmcoverUrl = ""` runs after loadSub and wipes out whatever loadSub stored. thumbUrl and anything else reading hmcoverUrl then see an empty string.

I could restructure the base class to stop calling an open method from its init, but that affects every attachment type. Instead I make hmcoverUrl's initializer itself parse content through JsonHelper.toJsonObject and optString(KEY_COVER_URL). Null or unparsable content falls back to "". hmwidth and hmheight default to 0 the same way, so they probably have the same problem and still need a look. A test should build a VideoAttachment from JSON with a cover URL and assert that hmcoverUrl and thumbUrl return it. It should also check that null content gives "".